Player code sends controller messages with bare numeric action IDs such as 12, so a reader has to already know what each number means. Call sites should use the named action IDs, so the intent, for example "change play", can be read directly and the values stay consistent.

In the short exit view, picking an item resets the play list helper, switches the play mode to 0, sets playIndex to 0, and then sends ControllerStrMsg(12, item). The 12 is the change-play action, but nothing at the call site says so. The same literal is repeated in the carousel, cycle, menu and completion code, and 0, 1 and 32 appear elsewhere as well. PlayModelDefine.ID already holds named constants for these actions, including ACTION_CHANGEPLAY, so I reference that constant and add the import rather than declaring a local constant in this class.

This should only be a readability change. I still need to confirm that PlayModelDefine.ID.ACTION_CHANGEPLAY equals 12. If it does, the message the controller receives is unchanged. The other senders get the same treatment in this pass. A test should check that choosing an item from the exit view still sends a change-play message carrying that PlayInfo with playIndex 0, and that the exit view is hidden afterwards.